The two-way binding callbacks in the create-order screen's binding class cast the incoming text to java.lang.String before storing it in the amount and price fields, even though it is already a String. The cast is noise. The wanted outcome is the same behaviour, expressed without the redundant casts.

In CreateOrderBindingImpl, the change listeners for vmAmountNum and vmPriceValue first check that the observable is non-null. They then call set with callbackArg0 wrapped in a (java.lang.String) cast. callbackArg0 is probably already typed as String where it is declared, so the cast does nothing at runtime and only clutters the code. The same cleanup is going on elsewhere: the Gson result in QuickOrderFragment, the order-book prices and the keyboard tag check in CreateOrderViewModel, getDatas() in the holding adapter, and getData() in ProfitChart all lose casts of the same kind.

The fix is to pass callbackArg0 straight to set and leave the null guards alone. Before dropping the cast, I still need to confirm the declared type of callbackArg0 in both listeners. If it is a wider type, removing the cast would not compile. Nothing about behaviour should change. A test that types into the amount and price fields and checks that vmAmountNum and vmPriceValue get the same strings would confirm the binding still works.